Dynamic model list queries ignore the sort order a caller asks for. When a pagination sets orderBy to something like "price:DESC", the rows still come back in whatever order the database returns them. Bridge joins also break when the relation's link field is given as a camelCase key, because it is used as the column name directly. List queries should honour the requested order, and join links should resolve to the real snake_case columns.

In QueryExecutor, the method that builds the list select applies the criteria through applyCriteria and then the limit, but never adds an ORDER BY. So whatever order the condition's pagination carries is dropped. Any sort has to be mapped from model field keys to real columns. fieldKeyMap is already in scope at that point, so I can resolve "price:DESC" against it. I'll put the parsing in a small helper, SortSpecBuilder.buildSortSpecs(condition, fieldKeyMap), which returns a list of SortSpecification. Then I only call selectModel.orderBy when that list is non-empty. The orderBy has to come before limit, since limit closes off the ordering step of the DSL. Fields that don't map to a column should probably be skipped, not rendered as raw text. I still need to check how the pagination's orderBy string is split when it holds several fields.

In the join branch, both the CountDSL path and the QueryExpressionDSL path pass item.getOnLink() straight to joinTable.column. Other columns go through snake_case naming, so a camelCase link misses its column. Wrapping both calls in NameUtils.toSnakeName fixes that. Both paths must change together, or counts and lists will disagree.

A test against a real t_book table should check three things. Filtering on STARTSWITH "Al" with price:DESC returns Alpine before Alpha. The total count still comes out right once a sort is present. Deleted rows are still left out of the results.